IdeaBillingActivity sets up its billing fragment and registers the billing lifecycle observer through unclear short calls, a0().q().p(...).h() and getLifecycle().a(...). The code is hard to read and maintain. It should use the readable, standard fragment and lifecycle calls, with the same behaviour.

Today, on a fresh start (savedInstanceState == null), the activity calls a0().q(), then p(...) with the container id and BillingFragment.newInstance(), then h(). It also calls getLifecycle().a(...) with NbbBilling's billingFragmentViewLifecycleObserver. From the arguments and the comment, these are probably getSupportFragmentManager(), beginTransaction(), replace(...), commit() and addObserver(...). I map each call to its named equivalent one for one and leave the order of calls unchanged. The same renaming is happening elsewhere in the project, for example a0() becomes getSupportFragmentManager() in MainActivity and getLifecycle().a becomes addObserver in RelatedRingtonesNavActivity.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, and replace rather than add. A change of semantics here could add a fragment twice on recreation, which the savedInstanceState guard exists to prevent. The observer registration stays outside that guard, so it still runs on every create. A test should check two things: the fragment is in the container after a fresh launch, and recreating the activity leaves only one BillingFragment.